On the first screen, the Start, Home and Settings buttons must stay visible and tappable whether or not a banner ad loads. Today a filled banner can take their space and leave them with no height. Since these buttons are the only way into the app, the screen layout has to leave room for them in both cases.

FirstActivity places a banner beside btnStart, btnHome and btnSettings. When the ad SDK reports a fill, the banner probably takes the space the buttons depend on, for example through weights or match_parent sizing in the layout, and the buttons lay out at zero height. Without a fill the banner stays empty and the screen looks fine, so current tests never catch it. I will fix this in the layout, giving the buttons a guaranteed share of the screen, rather than hiding or shrinking the banner in code. That keeps the ad behaviour as it is and lets the layout handle sizing. The exact sizing still needs a look once I open the layout. Separately, the same pass makes the selection screen's click listener treat a null fbInterstitialAd as "no ad" when offline, so the search screen opens instead of throwing.

The test in FirstScreenTest needs to cover both outcomes. It sets AdSettings.testFill to false and then to true, builds FirstActivity each time, and idles the main looper so the banner callbacks and layout pass run. It then asserts that each of the three buttons has a height greater than 0. An @After method resets testFill to false so the forced fill does not carry over into other tests.